The tethering and uninstalled-apps usage lookups pass bare negative numbers (-5 and -4) as UIDs. Nobody can tell what they mean without looking them up, and they could drift from the platform's definitions. These lookups should use the platform's named UID values, with no change in behaviour.

In getTetheringData and getUninstalledAppsData I query mobile, and for removed apps also wifi, usage by passing literal UIDs -5 and -4 to getMobileForUid and getWifiForUid. Those values are probably the special UIDs that NetworkStats.Bucket defines for tethering and removed apps. Nothing in the code says so, which makes the intent hard to read and easy to get wrong if the two calls diverge.

I will replace the literals with NetworkStats.Bucket.UID_TETHERING and NetworkStats.Bucket.UID_REMOVED. I prefer referencing the platform's constants over defining my own, so there is a single source of truth. I should confirm the constants equal -5 and -4 and that NetworkStats is importable here, since the class presumably uses it already. Otherwise nothing changes: the canCheckPhoneState guard and the 100 KB thresholds stay as they are. A test, if any, should check that the helpers are called with those bucket UIDs and that emitted results match the previous values.